The dispatch step in DispatchRunnable4 that starts pending item animations does not build. It refers to owner fields and entry types that AnimationOwner and the rest of the code do not have: lists for current removals, additions, changes and moves, two delay values, and two entry classes. The step should track each started removal and each batched group on the owner's existing tracking lists, cast entries to the entry types that exist, and time the last group from the owner's real duration values. Then the animator builds, and the owner can find every running group again.

Right now the kind 13 branch starts every pending removal at once with a fade to alpha 0 over removeDuration, then copies each remaining pending batch into its own list, records that list on the owner and posts an AnimationRunnable. It posts each group but the last at once when there were no removals, and after removeDuration when there were. The last group waits for removeDelay plus the larger of two owner delays. Each of those owner references (currentRemovals, additionsList, changesList, movesList, addDelay, changeDelay) and the casts to AddEntry and ChangeEntry name things the owner and the entry classes do not offer, so the file cannot compile.

I want to point each reference at what AnimationOwner actually declares. Started removals go on removeAnimations. The change batch goes on changePending, and its first entry is a ChangeInfo whose oldHolder view hosts the post. The names in this file are misleading. The list called pendingAdditions runs as AnimationRunnable kind 0 and holds entries that carry a holder, so it is probably the move batch, and it belongs on movePending with PendingChange as its entry type. The list called pendingMoves holds bare RecyclerHolders, runs as kind 2 and waits on the others, so it is probably the add batch, and it belongs on addPending. Its wait becomes removeDelay plus the larger of moveDuration and changeDuration. I am choosing the owner fields by what each batch does, not by the local variable names. Renaming the locals would be tidier, but that is a separate and wider edit, and the timing comment mentioning addDelay will need a look too.

The branch also reads pendingRemovals, pendingAdditions, pendingChanges, pendingMoves and removeDuration from the owner, so AnimationOwner has to declare them. Nothing assigns them yet, so I should still check where they get filled before relying on this path at runtime. The empty-batch cases need care. A batch list is only created and posted when its batch is non-empty, so the get(0) casts are only reached on non-empty lists. When removals, additions and changes are all empty, the last group posts without any delay.

A test should check four things. Each removal is registered on removeAnimations before its animation starts. Each batch lands on the matching owner list, and those source lists are cleared. Every group after removals except the last is posted with removeDuration as its delay when removals ran. The final group's delay equals removeDelay plus the larger of moveDuration and changeDuration, counting only the groups that are present.